The recharge-notes adapter's convert method names its row entity with the single letter `b`, and the neighbouring adapters use `m` and `b` too. That makes the binding code harder to read and inconsistent across the list adapters. The parameter should have a descriptive, uniform name, with no change to what any row displays.

Today `convert` in BoleRechargeNotesAdapter takes a BoleRechargeEntity called `b`. It hides dateTV and sets the nickname, the fixed "交易完成" status, the fee followed by the meal name in brackets, the pay type, the submit time and the order number. The single-letter name tells a reader nothing, and it isn't even consistent across files: BoleShiYongAdapter also uses `b`, while BolePaySetMealAdapter uses `m`. I'm renaming the parameter to `item` in all three convert overrides. That's the usual name for this callback's item argument, so the adapters read the same way.

This is a pure rename with no change in behaviour. Every getter call and every view id stays as it is, and so does the string built for payMoneyTV. The existing comments still hold. So does the behaviour they describe: getFee() is dereferenced directly, and in the meal adapter getId().equals(selectId) needs a non-null id. No test should need to change. Any existing test of these adapters should still pass, because the rendered text is identical.